Tween calls across the UI pick the property to animate with bare integers (8 for rotation, 2 for Y position, 10 for alpha, and so on). Comments are the only thing explaining each number. Code that is this hard to read is easy to break. Every tween should name its property through SceneNode's accessor constants, and the animations should behave exactly as they do now.

In GiftButton, buildGiftLightAnimate sets the target's tween type 8 to 0, then tweens it to 360 over the delay with linear easing. A comment above it explains that 8 means rotation. GiftBoxWidget has an identical copy of this method. ProfileWindow, HallWindow, MissionWindow, GamePopRollView, HintButton and WorldBossHallButton use 1, 2, 6, 8 and 10 in the same way. Nothing ties those numbers to the accessor, so a typo or a renumbering would animate the wrong property without any error.

I'll pass SceneNode.SceneNodeAccessor.ROTATION here, and the matching named constants elsewhere, and drop the explanatory comments. Writing a local constant in each widget would only spread the mapping around more. The constants still need a check that they hold exactly the values they replace: 8 for ROTATION, 1 and 2 for POSITION_X and POSITION_Y, 6 for SCALE_XY, 10 for ALPHA. If they don't, behaviour changes. Files that lack the import need `import com.calvitor.fa.scene.flat.SceneNode`. A test should assert those values, or assert that a tween on a node still changes its rotation from 0 to 360.